In the project details screen, the handler for project menu taps stores the tapped menu entry in a local variable named `projectState1`. The name reads like a leftover or a numbered duplicate. It hides the fact that the value is a `ProjectStateChange` whose `funCode` decides which action runs. Anyone reading or extending the long dispatch chain has to stop and work out what the variable holds. Please give the local a descriptive name that matches its type. Every menu action must behave exactly as it does today, with no change to routing, dialogs or request codes.

`onProjectMenuItemClickListener(int position)` fetches a `ProjectStateChange` from `mProjectMenuAdapter` and logs its `funCode`. It then runs one long if/else-if chain that compares that `funCode` against `ProjectButtonEnum` types. These include change, delete, assign principal, pause, continue, end, finish, delivery, repair, the undo variants, take photo, add material, enclosure and parts measure. It also compares against the literal codes "F016", "F037", "F038", "F043", "F044" and "F045". Most branches open a fragment, often with a request code, show a dialog, or call a method on `viewModel`. All of that reads from the one local, `projectState1`.

The trouble is only the name. The trailing "1" suggests a second state object exists somewhere, and "State" alone does not say this is a state-change menu entry. Since the same identifier appears in every branch condition and in the log line, a vague name makes the whole method harder to scan. I want to rename it to `projectStateChange`, which mirrors its type. That is the usual convention for a single local of a class.

I considered a broader cleanup while here. The chain could pull `funCode` into its own local once, or switch on it. The hardcoded "F0xx" strings could also become enum entries. The method itself points at both ideas, because some branches use `getType()` and one uses the `.type` field directly. I am deliberately not doing either. A switch or a shared local changes how the comparison is written. If `funCode` can ever be null, a switch on a String throws, just as the current `.equals` calls on it would. Moving the literals into `ProjectButtonEnum` touches another file and asks me to name codes whose meaning I would be guessing at for some of them. The request here is a pure readability rename, and keeping it mechanical keeps the review trivial.

The edge cases are about keeping every occurrence consistent. The declaration, the `Log.i` line, and each `else if` condition, including the ones after the long enclosure branch and the final "F044"/"F045" branches, must all switch to the new name. If one is missed, the file simply fails to compile, so the compiler catches any omission. I also need to confirm the new name does not shadow a field or collide with another local in this method. Nothing inside the branches seems to declare a `projectStateChange`, but I will check the enclosure and add-material bodies, since I have not read them line by line. Request codes such as 705, 821, 1016, 1017, 307, 1028, 1026, 220713, 727 and 1919 stay untouched, as do the dialog texts.

Nothing else in the project should need to change. The variable is method-local, so no caller or other class can see it. The adapter's `getItem` and the `ProjectStateChange` type remain as they are.

There is no behaviour to test. The meaningful check is that the method still compiles and that each menu entry still routes to the same screen or view-model call. If a UI or unit test exists around this handler, it should still pass unchanged. A quick manual pass over a few menu items, such as delete with its dialog, take photo and one of the literal-code entries, would confirm nothing shifted.